Calling setConnectionCredentials on a ContentFeeder that was built without a message-result URI (passed as null) fails with a NullPointerException instead of applying the credentials. Feeders made with only an ingest URI should accept credentials the same way other feeders do.

In ContentFeeder, setConnectionCredentials decides which transport gets the credentials. It checks whether ingestUri or messageResultUri starts with "https". If it does, the provider goes to HttpClientTransport.instance(true); otherwise it goes to instance(). The constructor accepts null for the result URI, as the unreachable-port test does. In that case, when ingestUri is plain http, the code calls startsWith on a null messageResultUri and throws. The fix is to guard the second check against null. A missing result URI then simply doesn't count as https, and the ingest URI alone decides. I'd rather keep the existing expression and add the null guard than rework how URIs are stored.

For the test, I'll call setConnectionCredentials on the null-result feeder in the closed-port case. The call has to succeed, and feed must still fail with SEND_ERROR. Because this installs a provider on the shared instance() transport, the test should clear it in a finally block so it doesn't leak into other tests.